On the member index screen, a deposit that can be refunded (operateStatus 1 or 3) gives the member no way to ask for the refund. The refund button is hidden in those states. It should be visible and should open the refund application for that deposit's order, so members can get their money back.

In MemberPaidFragment, the operateStatus branches for 1 and 3 enable btnRefund and clear its text, but they also set it to View.INVISIBLE. An enabled button that can't be seen is useless, so refundable members never reach the refund flow. The fix is to make the button View.VISIBLE in those two branches. I'll leave state 2, which disables the button, and state 4, which keeps it invisible, as they are. I'm keeping the enabled flag and the empty text as they are rather than reworking the status handling. The click wiring that leads to the refund application probably already exists, but I still need to confirm it.

In MemberIndexTest I'll add a test that sets operateStatus to 1 on the deposit fixture and opens /home/MemberIndexActivity. It waits for "Gold VIP" and asserts that btnRefund shows. Then it taps the button and checks two things: the current screen is RefundApplicationActivity, and the orderId extra equals the fixture's BZ200001. Status 3 runs a separate branch with identical code, so one case should be enough for now.